The helper methods on the fragment base class have misleading names. `showLoading` actually pops the fragment. `hideLoading` actually shows the progress dialog. `toggleLoading` dismisses it. Every back handler and request site reads as the opposite of what it does, which invites bugs. The helpers and all their callers should carry names that say what each one does.

In BaseFragment, `showLoading` calls `activity.popFragment()`, `hideLoading` calls `activity.showProgressDialog()`, and `toggleLoading` calls `activity.dismissProgressDialog()`. Here, handleBack and the leave button both call `showLoading` to close the page. The device-binding request calls `hideLoading` right before posting, and its comment says the callback "toggles loading again". Someone reading this would expect the dialog to be hidden before the request, which is backwards. I'm renaming the three methods to mirror the activity methods they delegate to: `popFragment`, `showProgressDialog` and `dismissProgressDialog`. That is a pure rename with no change in behaviour, so no call order moves.

Because the old names are public and final, every subclass caller has to be updated in the same change, or the build breaks. That covers MsgListFragment, ShakeFragment, OnlineNumberFragment, StockInformationFragment, AboutUsFragment, NodeSearchFragment and more. Comments that mention the old names need rewording too. Callbacks such as DeviceBindCallback probably call the old dismiss name as well and still need a look. A compile plus a quick back-navigation and request smoke check should be enough to confirm it.